The view-holder helpers on our shared list adapter base all carry a trailing "2": setText2, setImageResource2, setImageDrawable2, setOnClickListener2, setVisibility2. Nothing explains the suffix. It reads as if a second or alternative version exists, and every adapter that binds rows has to repeat these odd names. I want the helpers to be called setText, setImageResource, setImageDrawable, setOnClickListener and setVisibility, so adapters read like ordinary Android view code. Every adapter in the project should use the new names, and no row anywhere should look or behave differently.

Today ItemViewHolder in BaseListAdapter offers chainable helpers that look up a view by id and act on it. setText2 sets text only when the view is a TextView, and setImageResource2 and setImageDrawable2 do the same for ImageViews. setOnClickListener2 calls setOnClickListener on whatever findView returns. By its call sites, setVisibility2 sets a visibility constant. MineListAdapter's convert and updateSwitch use these for the icon, title, description, trailing indicator, switch button and float tip. MineVoiceAdapter and PackageVoiceDetailAdapter use the same helpers.

The problem is only the naming. The suffix means nothing I can find, and it suggests another variant that callers should pick between. The plain names match the Android methods each helper wraps, so a reader sees at once what the call does. I am renaming in place rather than adding unsuffixed wrappers next to the old ones. Keeping both would leave two names for the same behaviour and make every later reader wonder which is preferred. Deprecating the old names first makes sense for a public library, but these helpers are probably only used inside this app, so one clean rename is simpler.

Before renaming I need to confirm the new names don't collide with anything. ItemViewHolder looks like a plain holder class rather than a View subclass. If so, no inherited setText, setVisibility or setOnClickListener exists that the new methods would shadow or clash with by signature. I still need to check its parent type and any existing overloads. Inside the holder, the calls such as ((ImageView) view).setImageResource(drawableId) are made on the cast view, not on the holder. They therefore don't turn into recursive calls once the holder method shares the name. Even so, I'll reread each body after renaming to be sure no call has lost its receiver. The method bodies and return values stay as they are.

Because the old names go away, every caller has to move over in the same change or the build breaks. In MineListAdapter that covers convert and updateSwitch. The rows behave the same afterwards. The "Version" row still gets an INVISIBLE indicator. A switchable row still sets the indicator to GONE after that check, and it shows the switch button and the float tip. The description still toggles between VISIBLE and GONE. MineVoiceAdapter and PackageVoiceDetailAdapter need the same updates. I also have to search the whole project for any remaining "2"-suffixed calls in other adapters, including setImageDrawable2, which none of these three files appears to use.

A clean compile is the main proof, because any missed caller fails to build. Beyond that, a binding test for MineListAdapter should pin down that the behaviour is unchanged. The "Version" row's indicator should be INVISIBLE. A switchable item's indicator should be GONE, with the switch button and float tip VISIBLE. A non-switchable item should have both GONE. The description's visibility should follow isDescriptionVisible, and updateSwitch should swap between the on and off drawables. The same kind of checks on the voice adapters would confirm that text, visibility and click listeners still land on the right ids.